Several logging calls in the data link base class cast their placeholder arguments to Object explicitly when passing them to the logger, for example when logging the individual address and group cache GET/PUT events. The casts are noise, clutter the code and trigger redundant-cast warnings. I want these log statements cleaned up so they read naturally, with the logged output unchanged.

Today three logging calls in AbstractDataLink pass their arguments with explicit (Object) casts: the info message for the individual address casts logHeader, and the debug messages for the group cache GET and PUT cast both logHeader and the cached or incoming frame (fCache, ldata). Neighbouring calls, such as the "[GroupCache] Group cache is {}!" info line, already pass logHeader without any cast. The casts are probably there to steer overload resolution on the logger, but with two arguments the call fits a two-parameter (format, arg1, arg2) overload anyway, so the casts are redundant. I'm fairly confident they change nothing at runtime, but I still want to confirm the logger in use has such an overload and no varargs ambiguity in this form.

The fix is simply to drop the casts, not to restructure the logging or add guards. The existing isInfoEnabled check around the address message stays as is. Because the same format strings and argument values reach the logger, the messages look identical. No other code has to change. A test adds little here. At most I'd check that the GET/PUT debug lines and the individual address line still print the header and the frame/address as before, and that the project compiles cleanly.